Several activities check the device's map hardware key as a bare 504 in onKeyDown, plus other magic numbers for OK and dialog buttons. The numbers are unexplained and repeated everywhere, so they should become named, shared values. Key behaviour must stay exactly the same.

In GpsActivity, onKeyDown compares keyCode against the literal 504. On a match it starts CompassActivity via buildIntent. It then always returns super.onKeyDown, so the key is not consumed. The same literal is duplicated across GroupActivity, PetActivity, ChannelActivity, TrackActivity, MapManagerActivity, EditPhoneActivity, MapContainerActivity and CalibrateActivity, and MapManagerActivity also hardcodes 502 for OK. A reader has to guess that 504 is the map key, and a change of the device key value would mean hunting every copy.

I'll put the vendor key codes into a shared KeyConstant object in the common utils package, with KEY_MAP and KEY_OK. I'll use framework constants where they already exist, such as KeyEvent.KEYCODE_BACK and AlertDialog.BUTTON_POSITIVE/NEGATIVE, rather than inventing new names for those. In GpsActivity only the comparison and an import change. The pass-through to super stays, because other screens document that the compass launch does not consume the key. KEY_MAP must equal 504 exactly. A test should check that the constant values match the old literals and that pressing 504 still opens the compass.